The address repository, like the other repositories here, is written against short unclear type and method names (l_2, q, e_2, .m, .r). Nobody can tell at a glance that it returns an RxJava Observable, takes a Scheduler, or maps a Retrofit Result. Readers and anyone changing it need the standard RxJava 2 and Retrofit types and operator names, with no change in behaviour.

Right now AddressRepository holds a field and constructor parameter typed q. getAddress returns an l_2 built by calling .m with toAddressErrorViewModel and then .r with k_scheduler. The mapper takes an e_2. From how the sibling repositories use these, l_2 is probably io.reactivex.Observable, q is Scheduler, .m is map, .r is subscribeOn, and e_2 is retrofit2's rxjava2 Result. I'm replacing each with the readable name. The chain keeps the same order, map first and then subscribeOn, so the threading and mapping stay as they are.

I'm doing this across the payment repositories in the same pass, not just this file, so the interfaces agree. AddressSource's getAddress signature has to change to Observable at the same time. So does the return type of DaltavikApi.getAddress, which must produce Result, and whatever injects the Scheduler needs a look. The mapper body, with its 200 versus other-status branching, keeps its logic. A test should feed a 200 and a non-200 Result through toAddressErrorViewModel. It should check that the first gives an address with a null error and the second gives a null address with the error set.